Several identifiers in the game's WebSocket code are misspelled: the path constants for beginning recognition and for fetching the settlement, and the credit code constant. Meanwhile, the message handler compares incoming codes against bare numbers like 101 and 113. The misspellings make the names hard to find and easy to mistype, and the bare numbers hide what each branch handles. The names should be spelled correctly and the handler should read by meaning, with no change to what goes over the wire.

WebSocketApi holds the request paths as public string constants. Two of them are misspelled: PATH_BEGING_REGNIZE holds "/api/game/beginRecognize" and PATH_GET_SELTTLEMENT holds "/api/game/clientOverGame". They are used by beginRecognizer and getSettlement. I am renaming only the Java identifiers to PATH_BEGIN_RECOGNIZE and PATH_GET_SETTLEMENT. Both string values stay exactly as they are, so the server sees the same requests. That is why I rename rather than touch the values. The paths are the contract with the backend, and the spellings only matter to us.

The doc comment on the constants warns that WebSocketManager.call compares the incoming "path" with the literal values of PATH_JOIN_GAME and PATH_ROOM_LIKE. It says renaming either would break that. That warning reads as if identifier names matter, which they do not. What matters is that an error reply carries a path the manager uses to recognise a rejected join or like. I will reword the comment to say that, and keep those two values untouched. How call actually matches those paths still needs a look before I trust the new wording completely.

In the same pass, BaseAttachment's CODE_CREDITE becomes CODE_CREDIT. WebSocketManager's branches on 101, 113, 102, 103, 105, 106 and the rest switch to the named BaseAttachment codes, which means adding that import. Every reference to the old names must be updated or the build fails, so I will search the whole project for them. A test should pin down that each request method still sends the same path string, and that every named code equals the number it replaces.